Publishing a post can break when a voice take doesn't count. The server sets a minimum voice length (`min_audio_duration`). When the stored take is shorter than that, the screen clears the voice path and duration, but it may still decide to publish the post as a voice post. So the post goes out with an empty voice, or it doesn't go out at all.

The same thing can happen after recording before any picture was added and then leaving and returning to the screen. In all these cases the post should still publish, with its picture and text, as a plain post without voice.

When the user publishes, the widget works out the voice to send. If a stored `audioFilePath` is shorter than `shortTime / 1000` seconds, it clears the path and sets `audioDuration` to 0. Otherwise it reloads both values from `voiceRecordView`, taking the duration as `getRecordingTime() / 1000`. After that it branches on `hasRecording()`: true goes to `presenter.publishWithTime`, false goes to `presenter.publish`.

The problem is that `hasRecording()` answers a different question from the values just prepared. It probably reflects the record view's own state rather than the cleared path and duration. So a dropped take can still send the voice path. `publishWithTime` then gets an empty path or a duration of 0, and the post fails or goes out wrong.

I'll make the branch depend on exactly what would be sent: a non-empty `audioFilePath` and a non-zero `audioDuration`. Changing `hasRecording()` itself is tempting, but other callers probably rely on it to mean "the record view holds something". I'd need to check each of them first.

The local check also covers a second case. A take under one second reloads as a duration of 0, because of the integer division, even if a file exists. Treating that as "no voice" is right, since a zero-length voice post makes no sense. The `else` branch stays the plain `presenter.publish(content)`, so text and pictures go through unchanged.

The test needs to follow the real flow:
- Set `min_audio_duration` to 2 in the server's dynamic configuration and wait for the presenter's config to load.
- Press and hold the voice record view for 2.5 s of main-looper time, then release.
- With no picture yet, expect the toast "发动态需图片哦～".
- Pause and resume the activity, as the picker would.
- Deliver a picked JPEG through `onActivityResult(15, …)`, type the text, and tap the top-right button.

The test then waits for the activity to finish and checks that the last post on the server carries "Picture, no voice" as its content. That pins down that the post is actually published rather than stuck on a voice it can't send.